Scripted board tests cannot drive the board. A test has to load a custom tile layout, read cells and gems, queue the colours of incoming gems, attempt swaps and wait until the board has settled. Today none of that is reachable in a clean way, and input cannot be held off while a test or a dialog has control. The cell classification helpers (flip, object, score, boost) also need to follow the current Cell and Gem model. Object-goal levels that start on an empty board should not silently lose their first object.

Right now Board decides what a cell is through pairs of checks such as cell.hasFlip() with Gem.isFlip(...) and cell.hasScore() with Gem.isScore(...). The per-frame act calls columnGroup.tick, moveController.update and progress.hasLevel(), and it switches on LevelState.goal.kind. The Cell, Gem, MoveController, column group and progress classes are being reshaped around one vocabulary: cells are shown, can swap or have a tile type, and gems are ready, free, falling, dropping, locked or special. Board has to follow that vocabulary or it will stop compiling. So act moves to columnGroup.step, goalKind, isArcade() and animateMatches. Round setup moves to dropNextGem, release() and boardCoords.resetCells(). isSettled checks isReady, and the layouts come from classicProgress.board and timeProgress.board.

I am rebuilding the classification on a few small static predicates. isOccupied means the cell is shown, holds a gem, and that gem is not falling. isMatchable additionally excludes dropping and locked gems, so a gem that MoveController has just collected, which it sets locked and stops dropping, no longer counts toward matches. isMarkable is the same as isMatchable for now. isMovable requires a shown, swappable cell with a ready gem. canDrop requires a swappable cell with a free gem. The flip check becomes "tile type above zero and occupied". The object check becomes "occupied and special". The score check becomes "swappable and ready", and the boost check becomes "score cell whose gem type is non-zero". I have to look at the callers of the old four helpers to confirm that the new meanings still fit them.

For tests I am choosing thin public wrappers over Board's existing internals instead of widening the internals themselves: getCell, isInside, loadLayout, setPattern, copyTo, refresh, isIdle, hasPossibleMoves, canContinue, startRound and trigger. The internal names such as queueRefill, setLayout and queueIndex stay as they are, and the test vocabulary stays stable if they change. BoardCoords gains cellAt, inBounds, an isOccupied by coordinates, and a setLayout that runs resetCells before applying tiles, because applying tiles alone never re-shows a cell.

Swaps also need to be blockable. I am adding a paused flag with pause and resume. trySwap refuses while paused and otherwise defers to queueSwap. I am keeping queueSwap itself unguarded so internal callers behave as before. Only the external entry point respects the pause.

MoveController calls board.trigger(pickRemovalRow) when no gem outside a chain is found. According to its comment, on an empty board at round start the object is then queued for the next gems that fall in instead of being dropped. It also guards the level-10 cell (2, 7) against a null gem. Touch handling goes through columnGroup.bounceAt. FallPositionActor follows the same renames.

The tests should open a level with a custom layout, paint colours, wait for isSettled over several frames, and check the following. A swap is refused while the board is paused and accepted after resume. The predicates treat falling, dropping and locked gems as described above. Queued refills show up in the columns they were queued for. On an object-goal level, an object is never lost when the board starts empty.